The transfer creation data source contract is loosely typed. It returns `Any?`, the purpose form is `Map<String, Any?>?`, and the receiving country and payment method are nullable. Callers have to guess what they get back and can pass missing values. The contract should state exactly what it requires and returns.

Today `TransferCreationDataSource.createTransfer` takes a nullable `receivingCountryId` and `paymentMethod`, a purpose form typed `Map<String, Any?>?`, and returns `Any?`. The implementation serializes the form to JSON with gson, takes the issuer country and currencies from the sketch, and forwards the call to `transferCreationApi`. Nothing in the signature tells callers they get a `TransferModel` back, so every consumer has to cast. I'll make the return type `TransferModel`, which means importing it. I'll also make the country and payment method non-null, since a transfer can't be created without them. The form becomes `Map<String?, String?>?` so it matches what the use case now passes.

The implementation has to follow the interface. The API's parameter names also seem to be changing (`sendingCountryId`, `creditingRequisitesData`, `paidNotificationEnabled`, `purpose`), so that call site needs updating. I still need to check the repository layer that calls this data source, because it now has to supply non-null values. I also need to check whether the API really returns something assignable to `TransferModel`. A test should confirm that a null form or null requisites still go out as null rather than as JSON, and that the returned model passes through unchanged.